The bus destination wizard accepts any non-empty name in its first step. This includes a name the bus already has for an existing destination, so finishing the wizard can clash with or overwrite that destination's properties. The first step should reject a name that is already used on the bus and report an error, just as it does for a missing name.

On the "/Set" paths, the validation in DestinationWizardAction only calls required() on the identifier from CreateDestinationForm, so the only check is that the name is not empty. Finish writes destinations/<name>/destination.properties on the bus. A name that is already taken therefore collides with an existing destination's directory, and nothing stops it earlier. I want the check in the same first step, reported through the same errors object, so the user sees it next to the other name errors rather than at Finish.

I'll add a unique() call with the identifier and the "destinations" collection, beside required(). This relies on a helper in BusWizardAction, probably shared with the other bus wizards, that looks up the current bus's existing entries under that collection. That helper still needs checking or writing, including how it treats an empty name, so that an empty name does not also raise a spurious duplicate error. It also needs an error message resource. The class comment should say the name must be new on the bus. Tests should pin three cases: an existing destination name fails the first step, a fresh name passes, and an empty name still gives only the required error.